The validateFieldValue methods in the resource service clients, MeasureUnitResourceServiceImpl among them, throw a NullPointerException when the remote validation service answers with an empty body. They should treat a missing answer as "not valid" and return false, so callers get a plain boolean instead of a crash.

In MeasureUnitResourceServiceImpl, validateFieldValue reads the response into a Boolean rs through restOperations.get(..., Boolean.class) and returns it from a method with a primitive boolean return type. When the service sends no body, rs is null. Unboxing it on return then throws NullPointerException, and the existing comment already says so. The same pattern, with the same warning comment, appears in the Employee, Tax, Company, Client, Stock, User and Email service implementations, so I'm fixing all of them the same way.

I'll return rs != null && rs. I'm not switching the return type to Boolean, because that would change the interface contract and hand the null on to every caller. Mapping an absent answer to false seems the right default for validation. The outdated warning comments go, and a short note in each method says what happens with null. A test should mock restOperations so that get returns null and assert that the method returns false. It should also check that true and false still pass through unchanged.